ProfileComponent's getConfig and getSettings return JsonMapper and ApiHttpClient. The CertificatesDependencies interface now expects Gson and OkHttpClient, and AppComponent hands out those types, so ProfileComponent no longer matches its contract. It needs to line up with them again so the certificates graph compiles and wires correctly.

ProfileComponent implements CertificatesDependencies using only appComponent. getConfig wraps appComponent.getGson() in checkNotNullFromComponent, and getSettings does the same with appComponent.getHttpClient(). The bodies are fine, but the declared return types are JsonMapper and ApiHttpClient, imported from the xa and en packages. The interface now declares Gson getConfig() and OkHttpClient getSettings(), and AppComponent's getGson returns com.google.gson.Gson. So these overrides no longer match the interface, and the returned values don't match the declared types either.

The smallest fix is to change the two return types and their imports to com.google.gson.Gson and okhttp3.OkHttpClient and leave the bodies alone. I'm not adding adapters, because CertificatesComponent's providers already expect exactly these library types. getUser keeps ApiBalancerCallAdapterFactory. I still need to check that appComponent.getHttpClient() really yields an OkHttpClient, since the AppComponent interface I know lists only getCoroutineAuthorizedClient, getResourceClient and getBootstrap. A compile check plus a test that getConfig and getSettings return the component's non-null Gson and OkHttpClient instances would settle it.